In the submission thread, the exceptions caught while closing the HTTP connection during cleanup carry an unclear name, `medErr`, which says nothing about where they come from. Anyone reading the error paths has to puzzle over it. These catches should be named so they plainly read as connection-close failures.

In three places, PostcodeSubmissionThread tries to close iHttpConn and catches an IOException named medErr. Two of these sit inside error handlers: one handles err and one handles argErr, and both then call iOwningMidlet.SubmissionFailed with the original message. The third is a cleanup block near the end. None of the catch bodies use the exception; they are empty. That makes the name purely documentation, and "medErr" is unclear. It also sits beside err and argErr, so a reader might think it relates to them.

I'll rename all three to closeErr so the name says what failed: the close of the connection. Because the variable is never referenced in the empty bodies, this is a pure rename. Behaviour is unchanged, and nothing else in the file or elsewhere needs updating. The swallowed close failures stay exactly as they are. No new test is needed beyond confirming the class still compiles.